Redemption tickets misbehave in the tickets screen. Redemption data that has no categories, or a total of zero or less, still gets processed. When no redemption filter code is configured, the ticket list can end up altered. When a category allows fewer tickets than the ticket's own limit, the maximum available comes out as zero. All three cases should be handled correctly.

In the `getRedemptionTickets` callback, the early-return condition mixes `||` and `&&` without parentheses. Because `&&` binds tighter, it returns only when the ticket is null or when the total is non-positive and there are also no categories. A ticket with a positive total but no categories falls through, and so does one with categories but a zero total. The intent is to bail out if any of those holds, so all three checks should be joined with `||`. In `cleanRedemptionTickets`, an empty `filter_description_ticket_redemption` value skips the loop and leaves `newTickets` empty. Whatever follows probably uses that empty list, so returning right away when the code is empty leaves `tickets` untouched. That needs a check of the rest of the method.

In the maximum-available calculation, the else-if after `ticketMaximumAvailableLongDescription < qtyMaximumAvailableFromCategory` only matches when the two values are equal. Any category quantity smaller than the ticket limit leaves `maximumAvailable` at 0. Flipping the comparison to `<=` covers the whole else branch. Tests should cover a null ticket, zero total, and missing categories, an empty filter code, and category quantities below, equal to, and above the ticket limit.